The Replace dialog's Send Data branch no longer fits the outbound template's adapter-attribute accessors. Find/replace across a workflow must still rewrite values in a Send Data item's outbound adapter attributes, as it already does for the other item types, so bulk renames stay complete.

Today the SendData branch of the replace logic reads the outbound template's adapter attribute map straight into the shared adapterAttribMap variable. It runs replaceinAttributes on it, hands it back through setAdapterAttributeMap and stores the item data again. The template's getter and setter probably no longer use the same map type as that variable, so the plain assignment and the plain call do not line up. I could change the declared type of adapterAttribMap, but the other item branches share it and rely on its current type. Changing the template's signatures again might break whatever else moved with it. So I'll cast to HashMap in this branch alone, on the read and on the write-back, and leave the other branches as they are.

The risk is that the cast assumes the template really holds a HashMap at runtime. I still need to check what the outbound template stores. If it could be another Map implementation, this branch would fail with a ClassCastException instead of replacing anything. A test should run a replace over a Send Data item and check that the key and value are rewritten in the template's adapter attribute map, and that the item keeps its data.